Barcode and QR code rendering code imports ZXing classes under a `cn.com.google.zxing` package prefix. The project should build against the standard ZXing library. Every import needs to resolve to the stock `com.google.zxing` package so encoding compiles and runs with the normal dependency.

This file draws text and codes onto a bitmap. For the code itself it uses `MultiFormatWriter` to encode into a `BitMatrix`, with `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel` and `WriterException` all imported from `cn.com.google.zxing`. That prefix is unclear. It probably points at a bundled or relocated copy of ZXing, not the published artifact whose classes sit under `com.google.zxing`. To use the standard library, the imports have to change. Only the package prefix differs, and the class names stay the same, so the encoding calls in the body should not need edits. The `cn.com.ixvodor.extapi` imports belong to this project and stay as they are.

The model classes `BarcodeBlock` and `QrcodeBlock` also import `ErrorCorrectionLevel` from the old prefix, so they switch in the same pass. Otherwise the types would not match when a block's level is passed into the writer. I still need to search the project for any other `cn.com.google.zxing` reference and check that the build file declares the ZXing core dependency. A test should confirm that encoding a QR and a 1D barcode through this path still produces a non-empty matrix.